The wallet repository factory, like many other factories and providers in the app, implements and holds an unclearly named provider type, `Kp.b_2`. That hides what these classes are and blocks use with standard dependency-injection tooling. Each should be typed as a plain standard injection provider, keeping the same behaviour.

Today CartWalletRepositoryFactory implements `b_2` from package `Kp`. It keeps six `b_2` fields, for config, session, cache, client, crypto and gson, all set from its constructor. Its get() builds a fresh CartWalletRepository and a new CommonUiResponseMapper each time. Nothing in that logic depends on `b_2` beyond a `get()` contract, which the standard `javax.inject.Provider` already describes. So I can swap the import, the implemented interface, the field types and the constructor parameter types without touching what get() does. The other route would be to leave `b_2` and only document it, but that keeps these classes incompatible with ordinary Provider consumers.

The same swap has to reach every class that implements or holds `b_2`. That includes FoodCartViewModelFactory, whose constructor takes this factory directly, plus the view-model factories, GarageHostProvider, and the case-index providers. Fields typed `rq.a_2` and the ProviderFactory field are a separate question, and I leave them as they are. A test should check that each factory is assignable to Provider and that get() still returns a new, distinct instance on every call.